The game lifecycle tests leave gaps. Nobody checks what happens when a player joins a game that is already running. Such a player should only spectate: no end-of-game loot box, and no place among the recap's players, even with a paid rank like Gold. The kill broadcast is matched so loosely that a garbled line would still pass. The test also never checks which win effect a brand-new player starts with, though new players should begin with each cosmetic slot's default. I want these behaviours pinned down so a regression in rewards, messages or default cosmetics is caught.

Today playsAGameFromCountdownToRefresh accepts any line that starts with "SkyWars » Gcid " and also contains "killed by Gbob". A wrong verb, a doubled word or stray formatting between the two would still pass. I want the exact line "SkyWars » Gcid has been killed by Gbob". When it fails, the message should carry the captured lines so the real broadcast is visible. TalentsTest needs the same exact kill message, so one wording is checked everywhere.

In the same test I check what a brand-new player has selected right after the game starts. Gbob has no stored row, so his cosmetics come from the fresh row. Asserting that getSelectedWinEffect().getId() is 57 pins the slot default for a first game. If the default-filling logic ever drops the value, the user would probably show no effect or a different one, and this check catches it.

The larger gap is the mid-game joiner. I store Gzoe beforehand with `rank` = 3 so she is Gold, because a ranked player is the case where a reward would most plausibly slip through. Then I start a two-player game with Gxan and Gyul, join Gzoe and tick twice so the join settles. After that she must be spectating.

Whether a player gets a loot box at the end is random. Without control, finding no row for Gzoe would prove nothing. So before the final kill I call setForcedLootBox(Rarity.TIER_1) on the game engine, which makes the drop certain. The check then has teeth: the winner Gxan must have a queued row in games_queue, polled through the LootBoxTest helper, and Gzoe must have none. The queue query joins global_data by name and uses lowercase names, which I take to be how names are stored there; that needs a quick look. I also check that Gzoe is told "SkyWars » Gxan won the game!", which shows she does follow the game. She must not appear among the recap's players, read through the RecapTest helpers. The test reuses PlayersTest.stored for the Gold row. Whether the forced loot box carries over into later games still needs a look.

Each test ends with refresh() so the server is back in the lobby for the next one, as the other game tests do. The damage command kills in one hit of 30, as it already does for Gcid, and with two players that kill ends the game, so no loop is needed. The new player names start with G, as the existing ones in this class do.